In MainActivity's tab setup, the tab widget's divider mode is set with a bare literal 0, and a comment explains what the number means. Express this with its named Android constant instead, so the intent is clear without the comment and the code matches the cleanup of magic numbers elsewhere.

Right now MainActivity builds its tabs on StableFragmentTabHost. After adding each tab spec, it sets tabHost.tabWidget.showDividers to 0, with a comment saying that 0 is LinearLayout.SHOW_DIVIDER_NONE. The behaviour is correct. The only problem is readability: the value relies on a comment to explain it, and that comment can drift out of sync with the code. Across the project, similar raw numbers such as View visibility values and resource IDs are being replaced with named references, and this spot belongs to the same cleanup.

The fix is to import android.widget.LinearLayout, assign LinearLayout.SHOW_DIVIDER_NONE directly, and delete the comment, since the constant now says what the comment said. I use the framework constant rather than a local alias, because it is already the documented name for this value. The tab-change listener, the initial currentTab of 0, and mInitialized do not change. I don't expect any runtime difference, so a check only needs to confirm that the tab widget still draws no dividers.